Screens read theme text styles through single-letter fields on Typography, such as m for the label-large style. This is hard to read and breaks whenever the field layout shifts. Style lookups should use the named accessors, so each call site clearly picks the intended style.

In this lambda the composer consumes the typography local b7_2.a, casts the result to Typography, and reads the field m. That style goes to ao.o_2.f together with this.b as the color and the padding/content slot. Other call sites read m the same way for label text, for example the month title, so m probably stands for labelLarge. The bare letter says nothing about intent, and it ties the caller to how Typography stores its fields. Reading getLabelLarge() states what is meant and goes through the public API.

I keep the consume call and the cast exactly as they are and change only the member access. The same swap applies elsewhere: c becomes getDisplaySmall, j becomes getBodyLarge, o becomes getLabelSmall, and h becomes getTitleMedium. Remaining uses still need a search. A test should check that the button text still renders with the labelLarge style under a custom Typography.